The live-room lists (call list, chat, room posts, analysis rooms) each carry their own copy of the same hand-written scroll listener that pauses image loading during a fling. That duplicated logic should go. Each list should instead rely on the image library's standard behaviour: pause while flinging, resume once scrolling stops.

Today CallListScrollListener keeps a reference to TabCallListActivity. On every scroll-state change it reads activity.imageLoader, skips the call when that field is null, pauses on SCROLL_STATE_FLING and resumes on any other state. Its onScroll is empty. The chat, room and analysis listeners are copies of the same code with a different owner type. I'll have each extend Universal Image Loader's PauseOnScrollListener, passing the loader with pauseOnScroll false and pauseOnFling true. Each class then shrinks to a constructor.

This changes behaviour in two ways. First, the loader is captured once, when the listener is built, instead of being read on each event. So activity.imageLoader has to be set before the listener is created. The old null check also disappears, and I still need to check whether the library tolerates a null loader. Second, touch-scrolling probably no longer triggers a resume, so resuming happens at idle. The Javadoc should say "resumes when it stops". A test should fling, then confirm the loader is paused, and confirm it resumes at idle.